The test code in CollectionsTest carries needless casts and loosely typed locals: a list declared as List and then cast back to ArrayList, and loop items pulled out as View and then cast to TextView. This is lint noise that hides intent. The test should read cleanly and behave the same.

In findButton I declare found as java.util.List<View> and then cast it to ArrayList to satisfy findViewsWithText, which wants an ArrayList. Declaring the local as ArrayList from the start makes the cast pointless, so I drop it. In the collections test the loop over DiscoverTest.all(my, TextView.class) takes each item as View and later casts it back to TextView to read its text. All is probably generic over the class it is given. If so, the loop can take TextView directly. Then getId, getText and getParent all work without a cast. The cast of getParent() to View stays because that return type is not a View.

This is a cleanup only. The lookup by text and the test for R.id.tv_collections_name and "Trips" stay the same, and so does the click on the parent. Other files get the same treatment: unused imports and locals go, and redundant findViewById casts are dropped. No new test is needed. The point is that the existing tests still compile and pass.